The savings-goal test that starts from the start screen is flaky. After saving a 250 contribution, it taps the contribution to load it into the form. Sometimes the form comes up empty and the edit to 300 never happens. The test should pass reliably without hiding a real regression.

Right now the test saves a 250 contribution and waits until "750" shows. It then clicks the node that has a click action, no set-text action, and text containing "250". After that one click it waits for the contribution field to hold "250". The trouble is timing. The list already shows the new entry, but the add's saved event may not have reached the form yet. When that event lands, it clears the form, and it wipes out whatever my tap loaded. So a single tap followed by a wait can hang until it times out.

I'll move the click inside the `start.waitFor` block. Each poll taps the contribution and then checks whether the contribution field holds "250". Once the saved event has been handled, a tap sticks and the loop ends. Extra taps before that only load the same entry again, so they do no harm. I prefer this to adding a delay, because it waits only as long as it needs to. The rest of the test stays the same: replace the text with "300", save, and expect "700". A comment will explain why the tap repeats.